Several screens show an animated loading dialog while their data loads: the in-class quiz, lecture list, watch history, exam hand-in, question bank home and study analysis result. The tests never check that this dialog goes away once the content appears. A dialog left on top would block the screen, so the tests should fail if one is still showing.

In this quiz test I open NewVideoQuizzesDialog with relId "77" and the new-quizzes flag. I wait until getAnswerCards() is non-empty, then check that the queryNewQuizContentByCondition request carried 5501 and 3301. Nothing looks at the loading dialog, so a screen that forgets to dismiss it still passes. The fix for any screen that leaves it up probably lives in the activities and is still to be looked at. What I can settle here is the check itself, once the questions are on screen.

I'll go through ShadowDialog.getShownDialogs(). Any AnimatedLoadingDialog still isShowing fails the test, and the message names the dialog. Other dialog types are ignored, so unrelated popups don't break the test. I won't assert that a loading dialog was shown at all, because a fast stub response might skip it. The same loop goes into the lecture, history, exam, question-bank and analysis tests.